The chat screen's points accounting is moving onto PointsTracker, but the tracker can't hold everything the chat needs. It can't record whether the session is already settled, whether the chat is a strike-up conversation, or whether the other side supports points. It also has no way to mark a responder's in-flight paid replies as settled once they are reported on exit. Without that, those replies could be counted twice.

Today PointsTracker keeps friendMessageIds, chatCardMsgIds and paidMsgIds. It takes isInitiator from presenter.liveFriend and adds or removes message ids from paidMsgIds as replies load. ChatPresenter now holds a PointsTracker as pointsSession, and its accounting sums paidMsgIds.size + paidCount and chatCardMsgIds.size + responderCount. The presenter's flows probably also need to read and set settlement state, strike-up mode and peer capability on the session. None of these exist on the tracker. I'll add three plain vars with defaults: isSettled false, isStrikeUp true, peerSupportsPoints false. I'll also add a small updateStrikeUp setter so callers have a named entry point.

For the exit path, I won't remove ids one at a time. Once the responder's in-flight replies have been reported, all of them are settled, so settleLoadingMessages simply clears paidMsgIds. That way a later computation that includes paidMsgIds.size doesn't count them again. Call sites in the presenter still need a look, to make sure they call these at the right moments. A test should check the defaults, check that paidMsgIds is empty after settling, and check that updateStrikeUp changes isStrikeUp.